The NMEA instruments service shares its connection and latest wind reading between the background reader and the UI thread, but the connection is not reliably visible across threads. Turning instruments off might not see the open connection. The latest wind direction should also become visible only once the map update has been requested.

In NmeaInstrumentsService, _instrumentsOn and _windDirection are already volatile, but _socket is a plain static field. The reader loop probably assigns it on a background thread, while shutdown code on another thread probably reads it to close the connection. Without a visibility guarantee, that other thread can see a stale null and leave the socket open, so the reader keeps blocking. Marking _socket volatile fixes visibility without adding locking around the whole read loop. I still need to check every place that reads and writes it, since a check followed by a close is two separate reads and may need the value copied into a local first.

In the parse loop, _windDirection is set before runOnUiThread posts mapScreen.updateWindDirection. I move the assignment after the post, so the field is published only once the map update has been queued. Code that reads the field probably should not get ahead of what the map is about to show. The NumberFormatException path still skips the line and leaves both the field and the map unchanged. A test should check that stopping from another thread closes the socket, and that a parsed direction ends up in both the field and the map.